The screens in the app each extend a different base activity (one from app.frame.base, others from app.frame or app.frame.activity), and each of those exposes its own names for the same chores: checking and requesting storage permission, checking connectivity, showing an interstitial before navigating, and opening the rating page. The logo save screen is one of them. This drift makes the screens hard to maintain and lets behaviour quietly diverge. All these screens should share one common base with one set of helpers, while keeping what each screen does for the user unchanged.

Today LogoSaveActivity extends the BaseActivity from app.frame.base and leans on it for almost everything beyond layout wiring. Each of the eight share buttons (WhatsApp through Messenger) calls hasPermission() first. If that fails, it only calls requestPermission() and never touches the PackageManager. If it passes, it looks up the target package and, when the app is missing, shows "<App> Not Installed!" through showMessage. The navigation handlers wrap their startActivity calls in runCallable. GoToProfileFrame and the method after it are gated on isConnected(LogoSaveActivity.this), and rateApp delegates to launchRateApp().

The problem is not in this screen's logic. The same concepts carry different names across several base classes. FBSavedActivity uses runAfterAd and setupHeader. SmartCoverActivity uses hasPermissions, askPermissions and showToast. SquareSavedActivity extends yet another BaseActivity. I want every screen on ActivityCallableRunner from app.ads.ui, which offers one vocabulary: hasStoragePermission, requestStoragePermission, isNetworkAvailable, showInterstitialThenRun and openRatingPage. For this file that means swapping the import and the superclass and renaming each call site one for one. The branch structure, the package lookups, the messages and the comments describing the ordering all stay as they are.

I could keep the old base classes and have them delegate to the new one, or add alias methods with the old names. The code suggests that is tempting, since it would leave this file untouched. But the aliases would keep the inconsistent names alive indefinitely, and the other screens are being moved at the same time anyway. A direct rename is mechanical and easy to review. Whether the old base classes can then be deleted depends on whether anything still extends them, which I still need to check across the project.

The renames have to be exact in meaning, not just in name. hasStoragePermission must test the same permission that hasPermission did, or the "skip install check without permission" rule silently changes. requestStoragePermission's request code and any onRequestPermissionsResult handling should match what this screen expected. isNetworkAvailable takes the activity as a Context, the same way isConnected did, so the call shape holds. showInterstitialThenRun has to invoke the callable even when no ad is loaded or the ad fails. Otherwise the navigation handlers would stall, including the one that deliberately does not finish this screen and leaves it on the back stack under MainActivity. I also need to confirm that showMessage still resolves on the new base. PreferencesHelper stays imported from app.frame.base and does not move.

Beyond this file, every activity that extended one of the old bases needs the same treatment, along with any layout onClick handlers that depend on inherited public methods. Anything outside the activities that calls the old helper names also needs a look. SquareSavedActivity is a case where the gate itself shifts from a saved-image check to a permission check, so its move is not purely mechanical and deserves separate attention.

Tests should pin down the following. With storage permission denied, each share button requests permission and never queries the PackageManager. With permission granted and a target package absent, the matching "Not Installed!" message appears. When offline, GoToProfileFrame and its sibling do not navigate. When online, or for the ungated home navigation, the callable runs whether or not an interstitial was shown. rateApp reaches the rating page.